The binding classes for our screens expose their views under generic names like top, footer, firstList, secondList, container and fourthList. These names say nothing about which view they hold. The Discover screen's binding is a clear case: to know which RecyclerView is which, you have to read the lookup code and match each field to its resource id. Callers such as DiscoverFragment are hard to read and easy to wire wrongly. Each binding field should instead carry a name taken from its view's resource id, so the code that uses the binding reads clearly. Behaviour must not change.

Right now ScrollListBinding binds a ScrollView root, two nested state bindings and six views, and stores them as top, footer, firstList, secondList, thirdList, container, fourthList and fifthList. The lookup code makes the real meaning plain: firstList is found by R.id.people_RecyclerView, secondList by trendingManga_RecyclerView, thirdList by trendingAnime_RecyclerView, container by search_LinearLayout, fourthList by recentManga_RecyclerView and fifthList by recentAnime_RecyclerView. The nested LoadingStateBinding and EmptyStateBinding are built from the views found under isLoading and isUpdating. In the binding, though, they are called top and footer.

The root problem is that the field names describe position or shape, not content. In DiscoverFragment, binding.firstList gets the people adapter and a snap helper, and binding.container gets the click that navigates to search. The only way to check those pairings is to go back to the binding class. A name such as peopleRecyclerView makes a wrong pairing stand out at once. The same generic naming shows up in other bindings such as MainTabsBinding and LinearThreeTextBinding, so this is one of a set of fixes.

I'll take the names from the resource ids. The nested bindings become isLoading and isUpdating, to match the ids they are built from. The lists become peopleRecyclerView, trendingMangaRecyclerView and trendingAnimeRecyclerView, and the LinearLayout becomes search. The two recent lists become rvRecentManga and rvRecentAnime. That naming doesn't quite match the other three lists, but those are the names callers will use, so I'll keep them as they are rather than make them uniform here. I considered only adding comments to the existing fields. That leaves call sites as opaque as they are now, so I prefer a real rename. I'll also rename the constructor parameters and the local variables in the lookup code. Otherwise the class would mix old and new vocabulary. The doc comment that mentions top and footer has to move to isLoading and isUpdating, and it should still note that these are bindings and callers reach their views through getRoot().

The constructor argument order has to stay exactly the same: root, loading binding, empty-state binding, then the people, trending manga, trending anime, search, recent manga and recent anime views. Reordering during a rename would quietly swap two RecyclerViews of the same type, and the compiler would not catch it. The ids used in the lookups and the missingId bookkeeping stay untouched. So the error reporting for a missing view behaves as before.

This breaks every caller that reads the old fields. DiscoverFragment needs updating in each place: the search click listener, the loading flag in the Loading, Success and Failure branches, the updating flag in the Updating branch, and the five list setups. The Updated branch probably refreshes the trending rows through the old names as well, so I'll check it. Any other users of ScrollListBinding still need a look, and the compiler will flag them.

A test should inflate or bind the layout and assert a few things. peopleRecyclerView should be the view with id people_RecyclerView. Each trending and recent field should match its own id, and search should match search_LinearLayout. isLoading.getRoot() and isUpdating.getRoot() should be the isLoading and isUpdating views. A test on DiscoverFragment should confirm that the people adapter lands on the people list and that a tap on the search layout navigates to search.